Connection-state notifications in BleServer can crash or skip listeners when a listener is added or removed while a state change is being delivered. This happens, for example, when a screen unregisters itself from inside its own callback, or registers from the UI thread during delivery. Every registered listener should receive each state change reliably, with no IndexOutOfBounds errors and no missed or doubled calls.

Today `onBleConnectionStateListeners` is a plain `ArrayList`. The state-change dispatch runs on the shared single-thread `executor` and walks the list by index, calling `get(i)` up to `size()`. Registration and removal probably happen on other threads such as the UI thread, and a listener may also remove itself inside its callback. In either case the index loop reads a list that is changing under it. A removal shifts later elements left, so the next listener gets skipped. A concurrent shrink between the `size()` check and `get(i)` throws. An unsynchronized `ArrayList` also gives no visibility guarantees across threads.

I'm switching this one list to `CopyOnWriteArrayList` and iterating it with for-each. The iterator then works on a snapshot taken when the loop starts, so mutations during delivery neither throw nor skip anyone. Listener lists are read far more often than they are written, so the copy-on-write cost is acceptable. That makes this a better fit than wrapping each access in `synchronized`, which would also hold a lock while calling out to foreign code. The other listener lists have the same shape and could get the same fix later, but I'm keeping this change narrow. A test should have a listener unregister itself, and another register a new one, during `onBleConnectionStateChange`. It should then assert that every listener present at the start was called exactly once and that nothing throws.